The day lists for the one-day agenda (issue 11) have nothing to show. Asking the events provider for the events of a run of days never answers: the callback is never called, so each day stays blank even when the calendar has events on it. The request should return one list per requested day, in order, holding that day's events from visible calendars. An event that spans several days should appear on each of those days within the range. The answer should arrive on the UI thread without blocking it, so the day views can show a user's real schedule.

Today `getEvents(Context, int startJulianDay, int numDays, EventsListCallback)` in `EventsProvider` has an empty body. Anything that asks it for days gets no reply, because `updateEventsList` is never invoked. The job is to fill that body in, not to change the signature, since callers are probably already written against it.

The data comes from the calendar provider's instances-by-day view. I build the URI from `Instances.CONTENT_BY_DAY_URI` with the first and last Julian day of the range, `startJulianDay` and `startJulianDay + numDays - 1`. I filter on `Calendars.VISIBLE` equal to "1" and sort by start day, then begin, then title, so each day's list comes out in a stable order. A content query must not run on the main thread, so I run it on a background thread and post the result back through a `Handler` on the main looper. The callback therefore always runs on the UI thread. I take the `ContentResolver` from the context before starting the thread.

There is also an `EventLoader` for the week view. It fills one flat list, works out days in the view's zone, widens the query by a day on each side and delivers only the newest request. That fits a week grid that redraws itself. The day lists want a list per day, and they take the provider's start and end days as they are, so I keep this path separate and simpler. I also expose the projection, selection, selection arguments and sort order as public constants, plus a static `eventFromDayCursor` that turns a row into an `Event`. Other day-list code can then read cursors the same way and stay in step with the column indices. The projection carries a few columns that the reader does not use yet, such as has-alarm, rule, instance id, owner account and event time zone. I list them all by index in the doc comment so the numbering is clear.

I have to check that `Event` really has the fields I set: id, title, location, allDay, color, startMillis, endMillis, startDay, endDay, selfAttendeeStatus, organizer and guestsCanModify.

For edge cases, I create all `numDays` lists before querying, so days without events still come back as empty lists and the caller can index by offset. An event is placed on every day from `max(startDay, startJulianDay)` to `min(endDay, last day)`, as offsets. That clamping handles an event that began before the range or runs past its end without indexing outside the list. A null cursor just yields the empty lists, and the cursor is closed in a `finally` block. The same `Event` object is shared across the days it spans, which is fine as long as nobody mutates it per day. That still needs a look in the consumers.

A test should cover several cases. A single-day event lands only in its own day's list. A three-day event that starts before the range and ends inside it appears only on the in-range days. An event that runs past the last day stops at the last list. The result always has exactly `numDays` lists. Events on hidden calendars are left out. Order within a day follows begin time, then title. The callback runs on the main thread, and the cursor is closed even if reading a row throws.